On a first launch, the app reaches the lobby without a player profile, so anything that reads the profile finds nothing. The splash screen should make sure a profile exists when none is stored yet. On later launches it should keep the existing one, not replace it.

The SplashScreen constructor currently sets the game definition, initialises the languages manager, and resets cached cards. Nothing there makes sure a Profile exists, so on a fresh install Profile.getProfile() probably returns null until some other path creates it. I want the splash to guarantee a profile before the rest of startup runs. Tools.createNewProfile already exists, so I can call it when Profile.getProfile() is null. The null check matters because calling it unconditionally would overwrite a saved profile on every start. I put the check after the languages manager init and before the cache reset, so anything later in the constructor can rely on the profile being there.

A test should start the app, wait for the LobbyScreen, and check the profile's default values: emailId and 50 coins. It should then restart and confirm that creationDate is unchanged, which shows the profile was made only once. I still need to look at whether other places that create profiles become redundant.